The Function1 callback handlers return a project-local unit value (UnitValue.INSTANCE in MainScreenHandler, x_2.a elsewhere) instead of Kotlin's own kotlin.Unit. These handlers should return the standard Kotlin unit value, so that code and comments agree and the odd local type drops out of these handlers.

MainScreenHandler is a Lambda that implements Function1. Each branch of its switch ends by returning UnitValue.INSTANCE from lang.UnitValue. One branch toggles the favourite menu items. That same branch also handles the case where no favourite entity exists. Sibling handlers like DonateStateHandler and SearchFieldCallback do the same with UnitValue or with an unclear type, x_2.a. A Kotlin caller of a Function1 whose result is Unit probably ignores the returned object, but returning kotlin.Unit.INSTANCE is the normal contract. Using it in every handler removes the mismatch between them.

The fix is to import kotlin.Unit, drop the lang.UnitValue import, and return Unit.INSTANCE at both exits. The menu-visibility logic stays exactly as it is. I'm not adding a new shared helper constant, because kotlin.Unit already is that constant. The other handlers get the same swap, including the DonateStateHandler doc comment. It still needs a look whether anything else imports lang.UnitValue before it can go. A test should check that invoke returns Unit.INSTANCE on both branches, with a null argument and a non-null one.